The enum for how drawn geometry's coordinates are encoded is called `mq` in messages4. That name tells readers nothing, so call sites like the styled tile supplier are hard to follow. The type should have a descriptive name everywhere it is used, and behaviour should not change.

In StyledTileSupplier, the params builder is set to `mq.SCREEN_SPACE_FLOAT`, and the comment beside it has to explain that the coordinates are screen-space floats. The enum holds WORLD_ENCODING_UNKNOWN, the two lat/lng encodings and SCREEN_SPACE_FLOAT, so `WorldEncoding` is the natural name. I'm renaming the type itself rather than adding a wrapper or alias. A second name for the same concept would leave `mq` alive at the other call sites.

Every user has to move at once: `ak`, `e` (including the signatures of `b` and `c`, the lat/lng check, and the map lookup by encoding), PolygonShapeSupplier, the Kotlin RouteLabelController, and the new LineStyleParams getter. Other users may remain and need a search. The constant names and their wire numbers 0–3 must stay exactly as they are, because `a()` returns `number` and the lookup in `e`'s map is keyed by these values. A test should check that `forNumber` maps each wire number back to the same constant, and that `e.c` still accepts only the two lat/lng encodings.